Several wrapper methods in the HTTP model have parameter names that describe the wrong thing. The pickup calls take what reads as a user id, but the value is a raise-hand id. The virtual-background "user choose" calls take a vague `params` or `userId`, but the value is a channel id. Anyone writing a call site is likely to pass the wrong identifier. The methods, their behaviour and their request bodies should stay exactly as they are. Only the signatures should say what each argument really is, in line with the naming clean-up going on across the project.

Today `post_pickup` and `delete_pickup` take `(String channelId, String userId, ...)` and pass the second string straight into the matching `RT_API` calls. `get_user_choose_virtualbackground` names its only id `userId`. The two post variants and `delete_user_choose_virtualbackground` call theirs `params`. In every case the value goes through unchanged as the path argument of the API interface method. So whatever the Java name says, the server decides what the argument means.

The cause is naming drift. The pickup endpoint is keyed by a raise-hand record, which fits with `post_raisehand(channelId, args)` just above it. The user-choose background endpoints are scoped by channel, not by a user or some generic parameter bag. `params` is especially misleading on the post variants, because those methods also build a real argument map, `args`, with `virtualBackgroundId`, `isBokeh` and `isMirror`. A reader could easily think `params` is related to that map. I'll rename the parameters to `raisehandId` and `channelId` and leave the bodies, the map contents, the blur comment and the call order alone.

I could rename the methods instead, or add new overloads and deprecate the old ones. Both would mean touching every caller for no change in behaviour. Renaming a Java parameter is source- and binary-compatible for callers, so a parameter rename is the least disruptive fix. It also matches the related renames elsewhere, such as `answer` to `answerId` and `s` to `name`.

The matching parameter names in the `RT_API` interface probably deserve a look so they line up. Any protocol interface that declares these methods should use the same names too. More important is checking the call sites. If one currently passes a real user id to `post_pickup`, `delete_pickup` or `get_user_choose_virtualbackground` because it trusted the old name, that caller is the real bug. It needs fixing there, since the rename alone won't change what it sends. I'll grep the callers and confirm each one passes a raise-hand id or a channel id.

There is no behaviour to regress, so a test mostly pins down pass-through. With a mocked API, `post_pickup(channelId, raisehandId, ...)` should reach `post_pickup` on the API with those two strings in order, and the delete should do the same. The user-choose variants should forward the channel id unchanged. The blur variant should still send a null `virtualBackgroundId` with `isBokeh` true, and the id variant should send the given id with `isBokeh` false. In both, `isMirror` should be passed through.